The model migration task publishes its progress, the cleared progress, the "migration done" flag and the final status text through calls whose names are unclear, such as `i(...)`. Callers should use the standard LiveData API so the code is readable and matches the rest of the project, with behaviour unchanged.

In `SuspendTask`, the migration loop reports per-model progress as `MigrationProgress(model.displayName, i + 1, total)` on `progressTracker`. After the loop it clears progress with null, saves `cap.targetTreeUri` through `viewModel.settings.setModelTreeUri`, flags `viewModel.migrationDone` true, and sets a status string such as "Migrated $ok model(s)" or "Migrated $ok, failed $fail model(s)". All of these except the tree URI save go through `i(...)`. That name is unclear, but from how it is used it is probably the background-thread post. The same pattern shows up in the other view models: `d()` reads the value and `k(...)` sets it, and those fields are becoming `MutableLiveData`.

This block runs off the main thread inside a suspend body, so `i` maps to `postValue`, not to a direct `value =` assignment. I keep the same arguments and the same order, including clearing progress before saving the tree URI, even when some models failed. I still need to check that the holders of `progressTracker`, `migrationDone` and `status` are typed as `MutableLiveData` so `postValue` resolves. A test should check that three models with one failure post "Migrated 2, failed 1 model(s)", that progress goes 1..n and then null, and that `migrationDone` becomes true.